Code that reads and writes the app's preference stores reaches them through several differently named static factories on `PrefStore`. `MainActivity` uses `getStore`; other screens and helpers use `get`, `of`, `open` or `getPreferences`, all for stores such as "rocket_cache" or "sp_name_action". The inconsistency makes call sites hard to search and review, and it hides whether they all share one store. I want one entry point used everywhere, so every part of the app plainly uses the same store for a given name. Stored keys, defaults and behaviour must not change.

In `MainActivity`, "rocket_cache" is opened through `PrefStore.getStore` in four places:
- `onResume` reads `SP_KEY_NEWS_USER_GUIDE` and `SP_KEY_FIRE_TIPS` to decide whether to show the tips card.
- `onTipsClose` writes `SP_KEY_FIRE_TIPS` as false before the fade.
- `showFireGuideIfNeeded` keeps a local `pref`.
- The count callback reads the guide flag before playing the gesture animation.

Other classes reach the same store through `get`, `of` and `open`, for example `RocketManager`, `TaskCounter`, `PlanetsActivity` and `CommonOptFragment`. The SDK action classes use `getPreferences` for "sp_name_action" and "sp_name_sdk". The underlying problem is naming drift, not a logic fault here.

I'm settling on a single name, `getInstance`, and switching every call site to it. I'm not keeping one of the existing names, because `get` and `of` are too generic to search for. The name also matches how `TaskCounter.getInstance()` is already used in this file. I'm deliberately not changing store names, keys or default values. The tips card still only becomes visible in `onResume`. The flag is still written before the animation starts, so a quick `onResume` can't show the card again.

The unified accessor needs a careful look. The `getPreferences` callers use single-argument `getBoolean` and `getLong` calls, while the others pass explicit defaults. So the one method has to return an object that supports both forms. I still need to check whether the old factories return the same type or wrappers with different semantics. I also need to confirm whether the old names are removed or kept, and that no remaining caller uses them. Other files beyond these change as well, so I'll search the project for every old name.

A test should pin down two things. Calling the accessor twice with the same name gives a store where a value written through one reference is read back through the other. A store obtained for "rocket_cache" in `TaskCounter` sees the same data as one obtained in `MainActivity`. It should also check that missing keys fall back to the same defaults as before: true for `SP_KEY_FIRE_TIPS` and false for `SP_KEY_NEWS_USER_GUIDE`.